The view-binding classes look up views through a helper with an unclear name, `c_2.c` from `f.c`. Anyone reading a binding cannot tell what the call does. These bindings should use the standard ButterKnife helper with a descriptive name, so they read like normal ButterKnife code and behave the same way: required views are looked up by id and cast to their type.

At present `JournalNetFirstListAdapter$ViewHolder_ViewBinding` fills `mTitleView` (a `MarkTextView`), `mAuthorView` and `mTimeView` (both `TextView`s) by calling `c_2.c(view, id, "field '…'", Class)`. From the arguments, that call probably finds a required view and casts it to the given class. The helper's name hides that. The class already implements ButterKnife's `Unbinder`, so the natural fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I keep the ids, the field descriptions and the target classes exactly as they are. I would rather not wrap or rename the `f.c` helper, because that would keep a second, parallel API alive.

The same swap is needed across the other ViewHolder bindings: the catalog month, net-first, periods, recommend and media-list adapters. In `ThinkRankingListActivity_ViewBinding`, `c_2.b` becomes `Utils.findRequiredView`, and the `b` listener with its `a` method becomes `DebouncingOnClickListener.doClick`. I still need to check whether `f.c` is used anywhere else before I can drop it. To test this, each binding should populate its fields from a matching layout. A missing id or a wrong view type should still fail at bind time, naming the field.